This wallet file imports from packages that no longer match where the shared classes live. Its imports are reporting.ErrorReporter, logtag.ReportTag, reward.dialog.RewardDialogHelper, eventbus.EventChannel and config.AppConfig, so it does not resolve. It should build against the consolidated error-reporting, config, event-bus and tag classes, like the rest of the app.

Right now the file reaches for ErrorReporter, ReportTag, RewardDialogHelper, EventChannel and AppConfig under package paths that the neighbouring files are moving away from. The project has consolidated these into app.report.ErrorReporter, app.config.AppConfig, eventbus.EventBus2, eventbus.EventPosts and the app.util.AdEvent tag object. The old imports here probably point at packages that don't exist anymore.

I'll fix only the import block. Each old local name stays, as an alias where the class name differs: AdEvent becomes ReportTag, EventPosts becomes RewardDialogHelper, EventBus2 becomes EventChannel. That way the body of the file stays untouched, and the other files already alias the same way. I could rename every use in the body instead, but that is a larger edit. It also risks drifting from the sibling files.

The part I still need to check is whether the body only uses members that the new types actually have. For the tag, that means constants like ERROR or AD_ERROR on AdEvent. For RewardDialogHelper, it means the calls it makes on EventPosts.

A compile of the module is the real check. After that, a quick test should confirm that an error report from this wallet code still passes the expected tag string.